The group chat code compares message types against bare integers: 0, 1, 2, 5, 6, 7, 8, 9, 90, 91, 104 and 105. Where there is a hint at all, it is a Chinese comment beside the number. That makes the resend, quote, revoke and receive paths hard to read. It is also easy to get a number wrong or let it drift from the shared message-type definitions in the IM library. These checks should refer to the library's named message types instead. Every message type must behave exactly as it does today.

The resend helper switches on msg.getMsgType() using raw case labels, each with a short Chinese comment as its only explanation. Case 0 is text, 5 is file, 2 is voice, 1 is image, 7 is contact card, 8 is location and 6 is short video. Elsewhere in the group chat code the same pattern repeats. The quote preview compares against 104, 105 and 9, among others. The revoke check excludes 90 and 91, and the incoming-message handler treats 91 as a revoke command. The numbers mean the same thing everywhere, but nothing ties them together.

The IM library already defines named message-type constants in com.im.lib.im.bean.MsgHistoryType. I will import that class and replace each literal with the matching name: TYPE_TEXT, TYPE_FILE, TYPE_VOICE, TYPE_IMAGE, TYPE_CONTACT, TYPE_LOCATION and TYPE_SHORTVIDEO. Elsewhere I also need TYPE_QUOTE, TYPE_IMAGE_EMOJI, TYPE_FORWARD, TYPE_SYSTEAM$INFO and TYPE_REVOKE. I could add a local constants class or an enum instead, but that would create a second source of truth next to the library's. An enum would also force conversions at every getMsgType() call. The names TYPE_SYSTEAM$INFO and TYPE_QUOTE read oddly, but I keep them as they are because they are the library's identifiers. The existing comments stay as they are, including the ones that still say "msgType 2" in GroupChattingNewActivity and "msgType 0" in GroupChattingActivity.

The switch is the one delicate spot. Java case labels must be compile-time constants, so the MsgHistoryType fields need to be static final primitives initialised with literals. I have to confirm each one has exactly the value it replaces, e.g. TYPE_FILE is 5 and TYPE_SHORTVIDEO is 6. A wrong mapping would silently route a message to the wrong resend branch, for example casting a contact's text object to FileMeta. Duplicate values would also stop the switch from compiling. The same check applies in the group chat activities, the quote path in GMessageHelper and the three revoke branches in GChatDataHelper.

Behaviour should not change at all. A test should pin the constant values: each name against its old literal. It should also run one resend per type to confirm the right branch is taken. For revoke, it should confirm that type 91 still triggers revoke handling and that types 90 and 91 are still not revocable.